The catalog filter sheet has no search field, so users cannot type a query to narrow the titles they browse. The sheet needs a single-line text field with a placeholder. Each edit should be reported. The keyboard's action key should run the search. A clear control should appear only while there is text. The screen should be able to move focus into the field and be told when the field gains or loses focus.

Today this file holds ContentGrid and an alias for it that its restart block (FetchContinuation) calls by name. Nothing here draws a text input for the filter sheet. The KDoc I plan says the field's restart is RowLambda kind 0, so that caller probably needs a composable to invoke. That link still needs a look. I'll add a searchField composable built on the Material3 OutlinedTextField. It is fully controlled: value is the query, and every edit goes to onQuery. It is singleLine with ImeAction.Search, and KeyboardActions forwards onSearch. The trailing icon is null when the query is empty. Otherwise it is a TextButton calling onClear, labelled through text("common.clear", "Очистить") so it matches the other localized strings. I'm using a button instead of an icon so the action reads plainly on TV.

For focus, the caller owns the state. It passes focused plus a holder, o1.ImageRequest, whose real member is the FocusRequester. That type name is unclear, but .real is what the modifier and requestFocus need. A LaunchedEffect keyed on focused requests focus whenever focused turns true. onFocusChanged reports isFocused back through onFocus, so the caller's flag follows real focus. The modifier chain is modifier, then fillMaxWidth, then focusRequester, then onFocusChanged. I need imports for onFocusChanged and focusRequester. Tests should pin down four things. Clear shows only for a non-empty query. The IME search action calls onSearch. Setting focused to true moves focus to the field. Focus changes reach onFocus.